When a user switches from one language service to another in the launcher, the home screen can still show the previous service's cached programme schedule, articles, categories and multimedia links. The data from the old service lingers and can be shown as if it belonged to the new one, which is confusing and wrong. After a change of service, the home screen should list only the new service's own schedule and content. Favourites and reminders should survive the switch. A regression test should cover picking one service and then a different one.

Right now `App.changeService` writes the new `PREF_SERVICE` index and clears `PREF_ARTICLE_CSS`. It drops `remoteConfig` and resets `liveBlogLoaded`, then loads the remote configuration on a worker thread and starts the sync. It never touches the content provider tables. So programmes, categories, multimedia and article-multimedia rows that were synced for the previous service are still in the database when the home screen opens for the next one. The programme list in the `home_programs` fragment reads from that cache. Until a new sync replaces those rows, and possibly even after it if rows are merged rather than replaced, the user sees the old service's schedule.

The cause is the cache itself, which outlives a change of service. The simplest fix is in `changeService`. Before I write the new preference, I compare the stored `PREF_SERVICE` with the incoming `serviceId`. If they differ, I delete everything under `Contract.Categories`, `Contract.Programs`, `Contract.Multimedias` and `Contract.ArticleMultimedias` through the content resolver. Another option would be to tag every row with its service and filter on read. That would touch every query and the sync code, and these rows are only a cache anyway, so wiping them is cheaper and easier to trust. Favourites and reminders are user data and must not be wiped, so they are deliberately left out of the delete. I also update the javadoc so it says which tables are dropped and which stay.

There is one edge case. When the same service is chosen again, for example after a failed config load, nothing is cleared, so a retry keeps whatever cache exists. The comparison uses a default of 0 from `getInt`. So a first-ever choice of any service other than index 0 also triggers a delete, but on a fresh install that only removes empty tables. I still need to check whether articles live under a separate URI that belongs in this list, and whether some consumer observes these URIs and would refetch in a way that matters.

For the test in `MainActivityTest`, I generalise the helper `choose()` to `choose(int i)` so it can tap any position. The existing callers pass 2 (Bambara), so their behaviour does not change. The new test, `anotherServiceListsItsOwnSchedule`, loops over positions 2 and 3. For each one it stubs the programmes URL for today's date, from `Cfg.urlPrograms()` plus a `yyyyMMdd` stamp, with a single programme titled "News i". Its from/to times come from `dateFormatInput()` so the programme falls on the current day. It then chooses the service, waits for `MainActivity` to finish, and builds `HomeActivity` through an `ActivityController` so it can be destroyed at the end of each pass.

The test digs out the "List" child fragment of `R.id.home_programs`. It waits until the list has children, then asserts that the first row's `li_program_title` reads "News i". On the second pass this fails while the cache keeps the first service's programme, so it pins down exactly the regression. Destroying the home activity between passes keeps the two iterations from sharing live fragments.

The test relies on the existing `put` helper, which writes the file the local server serves. Because the stub for the second service goes to the same date-stamped path, it overwrites the first one. What matters is that the displayed row comes from a fresh sync and not from stale provider rows. I need `SimpleDateFormat` and `ActivityController` imports for this.